When the quote summary can't be built, for example because the form bean list is null or the grouping step fails on data with an unnamed row before any named one, the error is silently swallowed. The summary simply never appears and the user isn't told anything. Failures should be logged and surfaced to the screen through its normal error handling so the user sees something went wrong.

Right now constructSummaryViewData runs summaryViewDataContruction inside Observable.fromCallable on the io scheduler and observes on the ui scheduler. The error lambda is empty. So formBeanList!! throwing inside the callable, or the customSummaryArrayListMap[customSummaryPojo1]!! lookup throwing during grouping when the default key is absent, just vanishes. The success path also uses navigator!!, which would crash if the navigator is already gone by the time the result arrives. The subscription isn't tracked either, so it can outlive the view model.

I'll log the throwable with Log.e and forward it to navigator?.handleError. I'm assuming handleError exists on the navigator interface, which still needs a check. Both callbacks will use a safe call, so a detached navigator is a no-op and not a crash. I'll add the disposable to compositeDisposable, which is nullable, so that uses a safe call too, so it's disposed with the view model's other work. I'm not fixing the grouping logic's assumption about row order here; the comment near that lookup needs updating to say the error is reported now instead of dropped. A test should pass a null list and an empty map and check that handleError gets the throwable and callUpdatedSummaryViewMethod isn't called.